Every ad request on the shared FreeWheel ad context adds another request-complete or slot-ended listener, and none is ever removed. After several requests, one event fires every listener ever added, so callers get duplicate notifications and stale listeners from earlier requests keep running. Each event should reach only the listener from the most recent request of that kind. Separately, the non-temporal slot is configured with no slot profile even though callers pass one in, so the requested profile is ignored. It should be applied to the slot.

Today the class creates one IAdContext at construction and reuses it for every request. In staticAdRequest, each call builds a new anonymous IEventListener and registers it for EVENT_REQUEST_COMPLETE. The other request method does the same for EVENT_SLOT_ENDED. Neither keeps a reference, so neither can remove an earlier listener, and the class comment and inline comment say as much. Once a context has served N requests of one kind, one event of that kind fires N listeners. The slot setup also calls setSlotProfile(null) right after building NonTemporalSlotConfiguration from the caller's profile, which discards the profile argument.

I don't want to create a fresh context per request. The class is built around a single shared context, and other state such as setActivity calls and configuration probably depends on it. Instead I'll keep one field per event type, mRequestCompleteListener and mSlotEndedListener. Before adding the new listener, I remove the stored one from fwContext if there is one, then store the new one. The two event types need separate fields because each method should replace only its own earlier listener and leave the other event's registration alone. On the first call the field is null, so nothing is removed. The removal has to use the same event constant the listener was added under. The local variable in the slot-ended method is confusingly also called mOnRequestComplete, so I'll take care to store it in the slot-ended field. The class comment and the inline comment need rewording to say that only the latest listeners remain.

For the profile, I'll pass the profile argument to setSlotProfile. It still needs a look whether any caller passes a null profile on purpose.

A test should make two staticAdRequest calls on one connection, fire EVENT_REQUEST_COMPLETE once, and assert the callback runs exactly once. It should do the same for slot-ended, and check that a slot-ended request leaves the request-complete listener in place. It should also check that the configured slot carries the profile passed in.